Cancelling a download that is still waiting in the queue does nothing, so the file gets fetched anyway once its turn comes. Also, deleting an already cached file fails whenever the device is offline. Queued downloads should be cancellable, and cached files should be deletable without a network connection.

In cancelDownload the guard reads `state != QUEUED && state == DOWNLOADING`. The first clause is redundant, so only an active download ever gets the CANCEL intent sent to FileDownloader. A QUEUED entry is silently ignored and later downloads normally. The intent is clearly to cancel both, so the condition becomes `state == QUEUED || state == DOWNLOADING`. Other states such as DOWNLOADED stay untouched. Whether FileDownloader's cancel handling marks a still-queued URI as CANCELLED and skips fetching it still needs a look.

deleteCachedFile returns false up front when NetworkChecker.isConnected() is false. Removing a local file has nothing to do with connectivity, so I drop that check and keep the null and empty-URI guards plus the isCached check. The test should queue a second download behind a gated first one and cancel the queued one. After releasing the gate, it should assert that the queued entry ends up CANCELLED with no file on disk, while the first one reaches DOWNLOADED.